This Android checkout screen gets the addresses model from the old api.application.checkout.dto package. That model now lives in a shared models module. The screen should use the shared version so that address data comes in one consistent type across modules.

This file imports UserAddressesDTO from com.galsalin.api.application.checkout.dto, next to other checkout DTOs such as AddressDeleteResponseDTO, CheckoutCommerceInfoDTO, DoReserveDTO and SummaryUserInfoDTO. The addresses DTO is moving to com.galsalin.zoomnetwork.sharedmodels, probably so the network layer can return it directly. If this file keeps the old import, it either fails to compile once the old class is gone, or it mixes two unrelated types that happen to share a name. For this file I only change the one import and leave the other checkout DTOs where they are, since only the addresses model is moving.

I still need to check that the shared class has the same fields and getters this file uses, and that any adapter, callback or activity that passes UserAddressesDTO to or from here is switched over too. Otherwise there will be type mismatches. A build of the module is the main check. After that, a quick test that addresses still load and delete correctly on the checkout screen would confirm the mapping is unchanged.